The Users instrumentation tests talk to the mock server through a plain default ApiClient, not the Jackson-based client the app builds for itself. Request bodies and response parsing can therefore behave differently in tests than in the real app, so the tests may pass or fail for the wrong reasons. The test setup should use the same serialization behaviour as production, with the Kotlin module and unknown response fields ignored, so the tests mean something.

In UsersTestApplication, the lazy `users` block builds `USConfiguration` with a fresh `ApiClient()`, so JSON goes through whatever mapper that default constructor sets up. The app instead builds its client (in DICreatorKt) from an `ObjectMapper` with `registerKotlinModule()` and `FAIL_ON_UNKNOWN_PROPERTIES` set to false. That gap matters for Kotlin data classes. For example, `ResetPasswordDto` is meant to serialise as {"send_reset_password_email": true}. Whether its annotation is picked up depends on how the mapper discovers Kotlin properties, and I'm moving that annotation from `@get:JsonProperty` to a plain `@JsonProperty` on the constructor parameter. Extra fields in mock responses could also fail under a stricter default mapper when they would be ignored in the app.

I don't want to change `ApiClient`'s default, because other consumers rely on it. Instead I'll mirror the app's construction here: build one `apiClient` near the top of the block, with a comment pointing back to DICreatorKt, and pass it into `USConfiguration` where `ApiClient()` was. The other `ApiClient()` constructions in this block still need a look so nothing keeps the old default. DocumentsTestApplication gets the same treatment, covering both `AKConfiguration` and `DOCConfiguration`. A test should pin the exact JSON body the mock server receives for the reset-password request, with the snake_case key. It should also check that a response carrying unexpected fields still parses.